The link between a hydro pump operating schedule and its hydro pump works in one direction only. When a schedule's pump is set, the schedule records the new pump, but the pump's side of the relationship never learns of it. Replacing or clearing the pump leaves the old pump still pointing at the schedule. The two ends need to stay consistent the way other bidirectional CIM associations in the model do. Setting the reference from either side should update the opposite end, and listeners should get correct notifications. Without this, navigating the model from the pump gives stale or missing results.

Today `setHydroPump` in `HydroPumpOpScheduleImpl` only swaps the `hydroPump` field and, if notification is needed, fires a SET notification for feature 14 with the old and new values. It never touches the pump. So the association behaves like a plain one-way reference even though the model treats it as having an opposite. On the pump that opposite end is feature 30. The same mismatch appears elsewhere in this regeneration, for example `SecurityConstraintsImpl.setRTO`. That tells me the fix is the standard EMF bidirectional pattern, not something specific to this class.

I follow the usual generated shape. First, a `basicSetHydroPump(newHydroPump, msgs)` assigns the field and adds its notification to a `NotificationChain` instead of dispatching it right away. Then `setHydroPump` does real work only when the value actually changes. It calls `eInverseRemove` on the old pump and `eInverseAdd` on the new one, both with feature 30 and `HydroPump.class`. After that it calls the basic setter and dispatches the chain once. If the value is unchanged, it still emits a touch-style SET notification with the same value as old and new, which matches EMF convention. I also override `eInverseAdd` and `eInverseRemove` for feature 14, so the pump side can drive the update. On inverse add, the schedule detaches from its previous pump first, then calls the basic setter. On inverse remove, it simply clears the reference. I chain these notifications instead of calling `eNotify` directly so that all the events from one logical change go out together, after both ends are consistent. Patching `setHydroPump` alone to poke the pump would recurse, or leave the pump side unable to update the schedule.

Edge cases to handle: setting null, which removes from the old pump and adds nothing; setting the same pump, which sends no inverse calls; and moving a schedule between pumps, where the previous pump must lose it. The `NotificationChain` import has to come in. The pump implementation probably needs matching inverse handling for feature 30, and its feature IDs should be checked against 30. That still needs a look.

A test should pin down several things. After `setHydroPump(p)`, the opposite end of `p` references the schedule. After reassigning to `q`, `p` no longer does. Setting from the pump side updates `getHydroPump`. An adapter should also receive the SET notification with the correct old and new values.